The shared playback, recording-validity, dispatcher and halo helpers used by the bell activities have been reworked, and the intonation-in-group result process still calls them the old way, so it no longer builds. Port it to the current helper APIs the way the word-pronoun, multiple-linking and phoneme result processes are being ported. Nothing the learner sees or hears should change: the same audio sequence, the same correct and wrong halo states, the same status text, and the same flow between overall answer, slice retries and final try.

This process has two parallel paths, overall and slice. Each computes correctness on the io dispatcher, awaits it on main, and checks recording validity with `recordResult.isValid()`. It then sets the halo through `setState(BellHalo.HaloState.correct())` or `wrong()` and plays either the correct effect or the user's recording followed by the sample. The recall step plays two media sources back to back through `slice.player.play(...)` with `onError`, `onComplete` and `onProgressChanged`. The `onProgressChanged` callback resets the correctness highlight when the source index reaches 1. Single clips go through `playSource` with a `PathPlayableSource(audioPath = ..., forCache = ...)`.

All of these entry points have been renamed or reshaped in the common package. Multi-source playback is now `playDiscontinuitySources`, with `errorAction`, `onFinished` and `onDiscontinuity`. Single-clip playback is `playSingleMedia`, with `onStart` and `onFinished`. `PathPlayableSource` takes `path` and `snapshotSuffix`. The validity check is `valid()`. `AppDispatchers.io` and `AppDispatchers.main` are properties, not calls. The halo exposes a `state` property set from `HaloState.createSuccessState()` or `createFailedState()`, which matches the sibling processes being migrated alongside this one. That is the whole cause: the logic is fine, only the call surface is out of date.

I'll do a mechanical, one-to-one mapping rather than restructure anything. The other result processes are getting the same treatment, and I want a reviewer to see that every callback keeps its body. I could wrap the old names in local adapters. That would leave this file as the only place still speaking the old vocabulary, so I'll go straight to the new names. The old `onLoading` callback maps to `onStart` in the sample-playing step, where it sets the "listen to sample" status text. The old `onComplete` maps to `onFinished` everywhere.

A few details need care. `playWrongSliceAudio` currently declares `PlayableSource<Any>`. `playSingleMedia` probably returns a differently parameterised source, so I'll declare `PlayableSource<*>` and not force a cast. The overall recall's finish callback takes an ignored parameter (`{ _ -> }`) while the slice one takes none. I'll keep both shapes and check that they still fit `onFinished`'s signature. The discontinuity callback must still receive the source index as its second argument, because the `mediaSourceIndex == 1` check is what clears the highlight before the sample half plays. Both decision points must keep requiring correctness and a valid recording together, since the comments say an invalid recording goes down the wrong branch even when the score is correct.

The change stays within this file plus its imports. The imports of `play`, `playSource` and `isValid` are replaced with their new counterparts. The remaining `playAfter`, `playCorrectEffect`, `playThen` and `playFinalTry` imports should still resolve, but I need to confirm that they weren't renamed in the same sweep. The exception-handler composition with `ConfigDispatchers` should be unaffected once `main` is a property.

For tests, I want to pin down the following. A correct and valid overall attempt sets the success halo and stops the process manager. A correct but invalid recording sets the failed halo and plays the user recording. The recall sequence resets the correctness delegate exactly when the second source starts. A playback error shows the play-error toast and still completes. In slice mode, a correct retry resets the retry counter and moves on to the next slice, and the final try clears the highlight, shows the sample status text on start and clears it on finish before returning to the overall answer.